The onboarding profile screens and their step fragments cannot get their view models from Hilt's factory. Only the deactivation screen can, through its own hand-written Hilt plumbing. These screens need Hilt-provided view models too, without copying that plumbing into each screen.

Today AccountDeactivationFragmentBase holds its own FragmentComponentManager with double-checked locking. It also overrides defaultViewModelProviderFactory and onGetLayoutInflater. OnboardingBaseFragment and OnboardingBaseStepFragment are plain Fragment subclasses. I'll move that plumbing into one shared base that all three extend. Copying it twice more would give three copies of the same locking code to keep in sync.

In this file, createStepFragment has no declared return type. Kotlin infers it as the common supertype of the `when` branches, such as OnboardingProfileNameFragment and whatever the EMAIL block returns. Rebasing the step fragments changes that inferred type, probably to the new base or an intersection type, and callers would see it. I'll declare the return type as Fragment so the function's signature stays stable whatever the step classes extend. That needs the androidx Fragment import. The `when` keeps no else branch, so every DataInputItem must still map to a fragment.

Tests should check that createStepFragment returns a fragment for every DataInputItem. They should also check that an onboarding step's view models are built by Hilt's factory, with no regression on the deactivation screen.